The gallery-pick flow is written out twice. The editor tests' opener clicks the start screen's gallery button, answers the picker with a photo and builds the editor, and the StartApp launcher repeats the same steps inline for a user-supplied photo. The two copies can drift apart. There should be one shared way to reach the editor from a given start screen and photo.

Today `openEditor` in FaceMorphingTest writes a blue PNG into the cache dir and sets up a fresh MainActivity. It clicks `R.id.gallery`, takes the next started activity from the ShadowActivity and feeds it a RESULT_OK with the photo's file Uri. Then it builds FaceMorphing from the activity that follows and returns it. StartApp does the same dance with a photo path from a system property. It also needs its own MainActivity, because it has already rendered that instance as "start-screen" before the pick. So the shared piece can't create the activity or the photo. It has to take both as arguments.

I'll split `openEditor` into a package-visible static helper that takes a MainActivity and a File. `openEditor` keeps writing the blue photo and setting up MainActivity, then delegates, so existing tests behave the same. StartApp calls the helper with its absolute file, and its Intent, Uri and ShadowActivity imports become unused. The helper should not throw IOException, since it writes nothing. The existing editor tests already pin the behaviour down: they must still reach the editor with the blue photo loaded.